CSS string values do not survive a parse-and-print round trip. A value written as 'a "b"' comes back double-quoted with its inner quotes escaped, and an escape such as \26 or \" comes back with its backslash doubled, which changes what the string means. Values printed through the DOM, including counters() separators, behave the same way. String values should print as they were written: same quote character, escapes kept as they are. A string built without source text should still get valid quotes. This matters because the editor writes these values back into users' stylesheets.

Right now CSSLexicalUnit.quote always wraps in double quotes and puts a backslash before every double quote and every backslash. That assumes the value is already unescaped. But the parser hands out string values with their escapes kept exactly as written between the quotes. So each existing escape gets doubled. A single-quoted string that holds a bare double quote gets a backslash it never had. The original quote style is lost as well, because copyOf builds SAC_STRING_VALUE units through the plain StringLexicalUnit constructor, together with idents and URIs.

I'll fix this in two layers. First, when the source text is known, the unit should simply print it. copyOf already receives a sourceText map, which is used for hex colors. So I'll give SAC_STRING_VALUE its own case that passes sourceText.get(u), or null when there is no map, to a new four-argument StringLexicalUnit constructor. toString returns that text when it is present. Filling the map is the parser's job, in ExtendedParser.

Second, quote itself has to treat its input as already-escaped text. It copies each backslash together with the character after it, unchanged. It still writes a newline as \A followed by a space. It picks double quotes unless it meets an unescaped double quote, and then it uses single quotes. A backslash as the very last character has no following character, so it is copied as it stands. I'll make quote public and point OCSSPrimitiveValue, StringValue and OCounter at it, replacing their own replace-based escaping. That way the DOM side and the SAC side cannot disagree.

Tests should check several cases. A single-quoted string containing double quotes keeps its single quotes. Escapes like \" and \26 are not doubled. An embedded newline prints as \A with a space after it. A counters() separator prints the same way through OCounter. A unit built without source text gets double quotes by default. The case of a value holding both kinds of unescaped quote, with no source text, still needs a look.